FilterResultViewModel keeps buttonsData, sourcePoint, filterList and filterCache private. Code outside the view model, such as tests or collaborating screens, cannot read or set them. Checking which source point or filter list a screen started with, or working directly with its cache, means guessing from indirect effects. These four members should be reachable from outside the class.

Right now the view model reads sourcePoint from the SavedStateHandle "source_point" entry. If that entry is missing, it falls back to a SourcePoint.Search carrying a message about the null argument. filterList comes from "filter_list" and may be null, in which case the init block requests with an empty id list. filterCache is a FilterCache created per instance, and noFilterResults is a cast of its LiveData. buttonsData is a mutable nullable field next to the already public contentData. All four are private, so callers outside the class can only see their effects through LiveData.

I'll drop the private modifier on these four and keep their types, initializers and mutability as they are. buttonsData stays a var, so outside code will also be able to assign it. That is a wider surface than read-only access, and I accept it because contentData is already exposed the same way. Making them public-read with private setters would be tighter, but sourcePoint, filterList and filterCache are vals, so only buttonsData is affected. vodRepository, intCacheHolder and quickFilter stay private.

The other files that now use these members still need a look. A test should check three things: sourcePoint falls back to the Search variant when the handle has no entry, filterList is null when "filter_list" is absent, and filterCache is the same instance that feeds noFilterResults.